Every call on the main menu stage in GameApp, and on MainMenuCanvas.instance elsewhere, needs an explicit cast to ScreenManager before it can set the background or change the root screen. The casts clutter the code and hide type mistakes. These references should be typed so that ScreenManager members are reachable directly.

Today `stage` is held under a type that does not expose ScreenManager's members. So `backgroundColor`, `setBackground("/dangle.png")` and `setRootScreen` in the startup code, in `setScreen`, and in the state-change case each go through `((ScreenManager)stage)`. VersusScreen does the same with `MainMenuCanvas.instance` when it calls `exitScreen(true)`. `stage` is assigned `new MainMenuCanvas()`, so the casts are probably always valid. They are just noise, and they would only fail at runtime if something else were ever assigned.

The cleaner fix is to declare `stage`, and `MainMenuCanvas.instance`, with a type that already carries these members, such as ScreenManager or MainMenuCanvas if it extends it. I can then drop each cast rather than add more helpers. I still need to check that `Metrics.setScreenManager(stage)` accepts the new type, and that no other code relies on the old declared type. Behaviour should not change, so the check is mainly that everything compiles and the menu background and screen switching still work.